PageBinding says it implements the view-binding interface, but it never provides the root view that the interface requires. As a result the class does not satisfy its contract, and code that treats it as a generic binding cannot get the layout's top-level view. That view is what gets inflated or attached. Two of the four constructors receive the root layout as their first argument and then drop it. Each binding, however it is constructed, should report its actual top-level layout as its root, so it can be used anywhere a standard view binding is expected.

PageBinding has four constructors, each for a different layout shape. In the first and third, the first parameter is the top-level layout, a LinearLayout in one case and a ConstraintLayout in the other. The separate `container` argument is a child view. The doc comment on the first constructor says outright that the root LinearLayout is not kept. In the second and fourth constructors, `container` is the first parameter and is itself the top-level layout. The class implements androidx.viewbinding.ViewBinding but has no getRoot(), so the interface contract is unmet. It probably fails to compile until that method exists.

The tempting shortcut is to have getRoot() return `container`, since that field already exists and is correct for two of the constructors. For the other two it would be wrong. It would hand back an inner child instead of the view that actually gets attached, so callers would add or measure the wrong hierarchy. I want a dedicated final `root` field of type View, assigned in every constructor from whichever argument is truly the top-level view. That is `layout` in the first and third constructors and `container` in the second and fourth. getRoot() then just returns that field. Because the field is final and declared without an initializer, the compiler makes me assign it in all four constructors, so I can't forget one.

Nothing else in the existing field assignments needs to move. `container` keeps its current meaning in each constructor. Other work is going on alongside this, including a View.disableTouch() extension that the sheets call. I still need to check whether callers currently reach for `container` when they really mean the root, and switch them to getRoot() where they do.

A test should build a PageBinding through each of the four constructors and assert that getRoot() returns the exact first argument. For the first and third constructors, it should also assert that getRoot() differs from `container`. That pins down the case the shortcut would have broken.